The language picker's row adapter looks up its child views with a project-local helper, ViewUtils.findChildViewById, which takes the id first and the parent view second. Other binding code is moving to the standard AndroidX view-binding lookup. The adapter should do the same so that one shared, well-known lookup is used everywhere and the local helper stops being a dependency.

In onCreateViewHolder, LanguageAdapter inflates row_select_language. It looks up imgLanguageSelector, then txtLanguageTitle, through ViewUtils.findChildViewById(id, view) and casts each result to a nullable ImageView or TextView. missingId follows whichever lookup is running, so the null branches can report the absent id. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come the other way round: parent first, then id. That reversal is the main trap, because both arguments are easy to mix up if I keep the old order by habit. Kotlin cannot infer the generic here, since the result goes straight into a cast, so I give it the type View explicitly and keep the nullable casts as they are. This also means importing android.view.View and dropping the viewutils.ViewUtils import.

Everything else stays as it is: the order of the checks, the missingId updates, and building LanguageRowBinding with variant 2. The dashboard binding is making the same swap. I still need to check whether anything else uses ViewUtils before removing it. A test should inflate the row and check that the selector and title are found. It should also check that a layout missing one of them reports that exact id.